The activities that extend the shared base activity no longer line up with its renamed members. The old title-bar setup call and the old current-user field are gone, so these screens fail to build. Each screen should use the base class's current API again, and behave as before.

In ShowDiagnoseActivity, onCreate calls initTitleBar() after setContentView. The questionnaire load callback casts the result to DiagnoseQuestionnaire and binds it with currentUser. The base activity now provides showBackIcon() for the title bar and exposes the logged-in user as user. I switch both uses here: the call in onCreate, and the user argument to consultTable.bindQuestionnaire, keeping null as the third argument. I am not adding compatibility aliases in the base class. A single name avoids two fields that could drift apart, and so many subclasses already need touching that aliases would only postpone the cleanup.

The same rename has to reach every subclass. That includes ConsultTableActivity, which also moves from ToastUtils.show to showToast, plus ArticleHtmlActivity, MessageDetailActivity, AcademiaDetailActivity, ContributeRecodeActivity, ApplyEditActivity and ExamJoinApprovalActivity, and probably others I still need to grep. The title texts stay as they are. Afterwards I check that the whole project compiles. I also want a test that the questionnaire table binds with the session user, the same object that currentUser held before.